The coroutine classes that apply audio effects, such as the loudness enhancer one, keep the scope they receive in a field called `flag`. The name suggests a boolean or state marker, which misleads anyone reading the code. The field should have a name that says it holds the coroutine scope, and nothing else about the class should change.

In `LoudnessEffectCoroutine`, `create` builds a new instance around the same `enhancer`, stores the incoming value in the public `flag` field and returns it. `invokeSuspend` then casts `flag` to `CoroutineScope`, and the existing comment says the body does not use it. Nothing about the field is a flag, so the name is simply wrong. I will rename it to `scope` and reword the comment in `create` so it no longer says "flag". The type stays `Object`, because `create` receives an untyped value and the cast in `invokeSuspend` already documents what it holds. I am not removing the unused field or the cast, since that would change structure in a pure rename.

`EqualizerCoroutine` follows the same pattern and gets the same rename, so the two stay consistent. Related helpers are being renamed for clarity as well. The field is public, so I still need to check for any other reads or writes of `flag` on these classes. No behaviour changes: a test only needs to confirm that the code compiles and that the enhancer path runs as before, including the early return when `enhancer` is null.